The group overview screen's binding still reads group details through accessor names that the group model no longer provides: description flag, message and member counts, root flag, image, title, creation date, description and join-request state. Its image loading also goes through the old helper. The screen should again show the same group information through the model's current accessors and the current image-loading helper, so that it compiles and displays correctly alongside the other bindings being brought up to date.

When group is non-null, executeBindings pulls its fields through isShowDescription, getTotalMessages, isGroup, getImage, getTitle, getCreatedAt, getDescription, getTotalMembers and, under the 0x110000 dirty mask, isJoinRequested. The background image goes to ImageBindings.loadImage with a single URL argument. The group model and the image helper are probably being renamed in the same pass, judging by the sibling bindings. Those move to getImageUrl, getFullName and getText, and to loadUrl or loadUrlWithDrawable. So this binding has to follow or it stops compiling. I map each read onto its counterpart: hasGroupDescription, getMessageCount, isRoot, getImageUrl, getName, getCreatedOn, getGroupDescription, getMemberCount and isRequestSend. The background call becomes loadUrl, which has no placeholder drawable, because the old call had none either. getCreatedByName, getTypeName and getCurrentCategoryName keep their names.

I keep the dirty-flag structure and the null-group else branches as they are. Only the accessor and helper names change, so null handling and when views refresh stay the same. isRoot standing in for isGroup is the least obvious mapping, and I still need to check that it means the same thing on the model. The same goes for isRequestSend against isJoinRequested. A test should bind a populated group and check title, description visibility, counts, image URL and join-requested state. It should also bind a null group to confirm the fallbacks still apply.